The keyboard view's callback interface and its accessors are still named for cities (CityButtonClickListener, getCityButtonListener, setCityButtonClickListener, KeyboardCityListener). Nothing here deals with cities any more: they report key clicks, emoji picks and panel toggles. Give them names that say what they do, so the code reads honestly.

Every click handler does the same thing. It casts context to CustomkeyboardView.CityButtonClickListener, stores it with setCityButtonClickListener, then fetches it back through the static getCityButtonListener to call onKeyClick(0) or onPanelToggle. In this layout-key listener that happens only when panelOpen is true, before the flag is cleared and closePanel runs. The interface only carries onKeyClick and onPanelToggle, and the emoji adapter's listener still calls its item "city". The "city" wording is probably left over and now misleads anyone reading the code.

I'm keeping this a pure rename. The interface becomes KeyboardListener, the field keyboardListener, and the accessors getKeyboardListener and setKeyboardListener. The emoji listener becomes KeyboardEmojiListener, with its parameter called emoji. I'm leaving the redundant set-then-get pattern alone so behaviour doesn't change. Because the interface name changes, whatever class implements it, probably the input method service, has to be updated too or it fails to compile. That needs a look, along with any comments that mention the old name. A test should check that pressing the layout key with the panel open still calls onPanelToggle(true) before the panel closes.